Picking a language in the drawer only stores it on the device and rebuilds the screen. The shop is never told, so catalogue content such as product and category names stays in the old language. A chosen language should reach the shop, and the home should come back showing its content in that language. Switching back to English should work the same way, and the selected currency (for example €9.19) should be kept.

Today a language tap has two paths. ItemHandler saves the code with AppPreferences.saveLanguage, finishes the activity and restarts from SplashScreen. ZoneAdapter saves it the same way and calls recreate(). Neither path sends the language to the server, so whatever the shop localises server-side never changes. Those two local-only paths are the cause. I'm adding a form-encoded POST to common/language that returns UserSettingsModel, and RetrofitCallback.languageCall wraps it. ItemHandler shows a progress dialog and sends the call. The answer goes to HomeUpdateCallback through a CarouselHandler, which probably saves and applies the language before restarting MainActivity. ZoneAdapter stops doing its own save-and-recreate and delegates to ItemHandler, so both entry points behave the same. Tapping the already selected code is still ignored, and the save now waits for the shop's answer.

HomeTest should pin down the full round trip, not just the stored preference. After tapping "Deutsch" I wait for a started activity and assert it is MainActivity. I build it from that intent and idle until the German product name appears. Then I check that the preference is "de", that "Kleidung" shows, and that "€9.19" survives. Switching back to "English" has to produce "Clothing" and "en", which shows the toggle works in both directions.